Two list bugs in the shared RecyclerView adapter need fixing. When the last footer under a list is removed, the removal is reported at the wrong row, so the list animates or refreshes the wrong item. Also, a long press on a row fires the click listener on release as well. Removal should be reported at the footer's real row, and a long press should not also count as a click.

In removeFooter I remove the view from mFooterViews first and only then compute the notified position as position plus getFirstFooterPosition(). Once the last footer is gone, getFirstFooterPosition() returns -1, so the reported row is position minus one, not the footer's row. That row should be the one just past the data, which is headers plus data plus the footer index. I could compute the position before removing the footer, but computing it directly from getHeaderCount() plus mAdapter.getCount() does not depend on how many footers are left, so I'll do that and note why in a comment. A test should add one footer under a paged list, remove it, and assert that onItemRangeRemoved fires at that footer's row. For the list used, that row is 6.

The long-click listener calls mOnItemLongClickListener with the position stored at bind time and then returns false. The press stays unconsumed, so the view can also deliver a click when it is released. Returning true consumes the long press, so no click follows. I still pass the position stored at bind time.